Our network action classes name the Bundle parameter of `operate` and `handleNetException` `savedInstanceState`. That is the Activity lifecycle name, and it falsely suggests saved UI state. These methods only receive a per-request bundle that gets passed through. The parameter should be named for what it is, consistently across all actions.

In RemindOrderCommentAction, `operate(PmFacadeService.Iface, Bundle savedInstanceState)` and `handleNetException(int, String, Bundle savedInstanceState)` take a Bundle whose name suggests Activity restore state. In the actions where the parameter is used, it is only echoed back. SaveUserMobileAction and SearchIndustryExpertAction pass it straight into `new HttpResponse(...)`. The name suggests to readers and new contributors that these operations touch saved instance state. I'm renaming it to `bundle` everywhere it appears on these overrides.

This is a pure rename of a parameter. Java override matching ignores parameter names, so signatures and behaviour stay the same. I rename it in every action class together (Pm, User and Content facade operations) so the naming stays uniform. The base operation classes probably declare the same name and still need a look. In each override I have to update any body references, notably the `HttpResponse` constructions. RemindOrderCommentAction's shown lines don't use it in the body. No new test is needed beyond the existing build and tests passing, which confirms nothing references the old name.